On the enterprise meeting-room screen, the static entry point that should open it with a given room opens the common meeting-room screen instead, so enterprise rooms land on the wrong page. The screen also relies on outdated APIs for the record list size and for opening a visitor's conference result. It should open the right screen and work with the current APIs.

Today MeetingRoomForEnterpriseActivity.startWithRoom builds its Intent against MeetingRoomForCommonActivity. Any caller that asks for the enterprise screen gets the common one, carrying the EXTRA_ROOM payload the enterprise screen was meant to read. The fix is to point the Intent at the enterprise class itself. That probably looks like a copy-paste slip from the common screen. In the same file, populateList checks conferenceLoader.records.getCount(), and the record click handler calls ConferenceResultForVisitorActivity.start5 for non-owners. Owners keep going through ConferenceResultForOwnerActivity.start4.

The sibling screens are moving to records.size() and ConferenceResultForVisitorActivity.start. This includes the common meeting-room screen and the schedule and history lists. I'm aligning this file with them rather than keeping the older names alive, so every caller uses one API. It would be worth checking whether any other caller still uses start5 or getCount on the records. A test should pin down that startWithRoom launches the enterprise class with the room extra. It should also check that a non-owner tapping a record reaches the visitor result screen with the right confId.